The date and general helper utilities are called under many overlapping names. Today's date is fetched as `formatNow`, `getCurrentDate`, or `getCurrentDate(pattern)`, and the device-update check is `needsUpdate` in one screen and `shouldShowDeviceUpdate` in another. Callers need one consistent set of names, so the same job reads the same everywhere. This screen's capture, snapshot and recording code should follow it, with no change in behaviour.

This screen calls two helpers whose names are changing. When a frame is captured from a streaming device, it runs through `CommonUtils.processBitmap` before `saveCapturedBitmap`. Both local recording and the snapshot save build their file names from `DateUtils.getTimeFileName()`. The names go into paths under "app_cache/local/video" with ".mp4" and "app_cache/local/picture" with ".jpg". The helpers are being consolidated, and the old names are going away. This file has to call the new ones, or it stops compiling.

I'm only switching call sites to `convertFishEyeBitmap` and `DateUtils.getTimeStamp`. Wrapping the old names would keep the duplicate API the cleanup is meant to remove. Before relying on `getTimeStamp`, I need to check that it returns the same file-name-safe text `getTimeFileName` did: no colons or spaces, and unique to the second or finer. Otherwise recordings and pictures could get invalid or clashing paths. `convertFishEyeBitmap` should return a new bitmap for streaming devices just as before. The comment above that call still says `processBitmap` and should be reworded. A test should save a snapshot and start a recording, then assert each path matches the old naming pattern.